The utility class is harder to read than it needs to be. Android version checks use bare numbers such as 27 and 26. The shared-preferences file name is typed out as a string literal instead of coming from one shared definition. Some locals are created only to be returned. In isTargetingApi, the variable names mention API 26 and a "minimum" SDK, which is wrong for a general helper. There is also an overload named getSignature that returns a signature type code, not a signature, and it sits next to another getSignature. I want these cleaned up so the code says what it means, with no change in behaviour.

The class works, but several spots in it mislead the reader. The system-settings path checks Build.VERSION.SDK_INT > 27 before calling dpm.setSystemSetting, and isAndTargetingApi26 passes a literal 26 to isTargetingApi. Inside isTargetingApi, the result is called targetApi26 and the target SDK is called minTargetSdk. That is wrong on two counts: the method takes any apiLevel, and targetSdkVersion is not a minimum. getRunnigTime and getAppIdentity each build a local and return it on the next line. The pending-update check opens "MobileDeviceControllerPref" by its literal name, and at least one other place in the code does the same.

My plan is to change names and constants only, never behaviour. I replace 27 with Build.VERSION_CODES.O_MR1 and 26 with Build.VERSION_CODES.O. These have the same values, so the comparisons stay exactly as they are: strictly greater than O_MR1, and at least O. I rename the isTargetingApi locals to targetsApiLevel and targetSdk. I inline the two throwaway locals. I replace the preferences literal with a shared PREFS_NAME constant on MobileDeviceController. That constant must hold exactly the same string, "MobileDeviceControllerPref", or stored values such as "manualsystemupdate" would seem to vanish. I need to check its definition. The other spots that open this file should use the constant too; PolicyComplianceActivity is one, and I switch it from mode 0 to MODE_PRIVATE, which has the same value.

The riskiest part is the overload getSignature(Context, PackageManager). It returns getSignatureType(getSignatureHash(...)), which is an int type code for our own certificate. Meanwhile, getSignature(String, PackageManager) returns the signature string for a package. Sharing one name invites the wrong call. I could add Javadoc and keep the name, but the name itself is the problem. So I rename it to getOwnSignatureType. Because it is public and static, every caller has to be updated. I still need to search the project for callers, because the compiler will only catch the ones it builds. A leftover call with a Context argument would simply fail to compile, not silently bind to the String overload, so the danger is a broken build, not wrong behaviour.

While I'm in this area, I fix a few nearby comments and names in other classes so they match what the code does, and I use the same VERSION_CODES style in PackageInstallationUtils. Tests should confirm that nothing changed. isTargetingApi should still give the same answer for levels below, equal to, and above the target SDK. getOwnSignatureType should return the same value the old overload did. Preferences written under the old literal name should still be read under the constant.